In GalaxyTouchMgr, lifting a finger does not release every on-screen key. The release scan stops at the key under the finger, so keys added earlier keep their pressed state and appear held down. After a release, every key should end up unpressed and no touch-down should still be tracked.

The touch loop walks mVecTouchRect backwards from the last index. On TOUCH_RELEASE_EVENT it clears pressedBtn on each rect it visits. The scan stops at the hit rect, though, so any rect with a lower index is never visited and keeps its flag. The result is a stuck button whenever the released key is not the earliest-added one. The fix is not to stop the loop from breaking early, because the break is what gives the correct hit result and bRet for the topmost rect. Instead, once the loop ends and the event is a release, I call releaseBtn() to clear the rest and reset mTouchDownIndex to -1, so no earlier touch-down carries into the next gesture.

I still need to confirm that releaseBtn() clears pressedBtn on every rect and has no side effects such as firing key events twice. I will also update the comment inside the loop to match the new behaviour. A test should press several keys, release over a later-added one, and check that every rect is unpressed and mTouchDownIndex is -1. It should also cover a release that hits no rect.